The save operation for body system models spells its dimension lists as "demensions". The misspelling appears in the main save flow and in the helper that builds a new model's default dimensions. That makes the code harder to read and search, and it looks like a different concept from the dimensions it actually holds. I'd like the local names spelled correctly as "dimensions" throughout these two places. Behaviour must stay exactly the same: which dimensions are created, their ids and order, when they are saved, and how each model's dimension map is built.

In the save path, the operation loads the models that already exist by their ids. For every model whose primary key is not among those loaded, it collects the default dimensions from createDefaultDem into a list called demensions. If that list is not empty, it saves the list first. Then, for each new model, it builds a map from the "basedata" string to the dimension, filtering the list to entries whose "bodysystem" is that model. That map feeds addDefaultMember for org, currency and the rest. Inside createDefaultDem, a second local list, also named demensions, receives org, currency, period and subject using four sorted global ids, and then the metric dimension with its own separately drawn id.

Nothing here is broken. The problem is only the spelling of these two local variables. A search for "dimension" misses them, and a reader may wonder whether "demension" means something distinct from the dimensionMap built just below it. Since both are method-local, renaming them cannot affect callers or other classes, and nothing outside the method bodies refers to them.

I'm keeping the scope to these locals on purpose. The code suggests a wider cleanup: the type DimsionEnums is misspelled too, and names like createDefaultDem, createDem, tDemIds and subjectDem use the "Dem" abbreviation. Renaming the enum would touch every file that uses it, and the method names are a style question, not a spelling error. Both would make this change bigger and riskier than a readability fix needs to be. They can be handled separately if wanted. The Chinese comments and the existing English comments also stay as they are.

There are two traps with a mechanical rename. The list in createDefaultDem shares its name with the one in the save method, so I have to rename each in its own scope and not collide with any existing identifier. Neither method already declares a "dimensions" variable, and dimensionMap is a different name. I also have to catch every use: the add calls, the isEmpty check, the toArray passed to TmcDataServiceHelper.save, the stream that builds dimensionMap, and the return statement. Any use I miss fails to compile rather than changing behaviour silently, which makes the change easy to verify. The initial capacity argument and the id drawing and sorting stay exactly as written.

For testing, compiling the class is the main check. Beyond that, an existing save test, or a quick manual save, should confirm the same outcome as before. A new model should still get its five default dimensions saved before its members. The org, currency, period and subject dimensions should still receive ascending ids in that order. Each new model's dimension map should still contain only its own dimensions, keyed by number. Models that already exist in the database should get no new dimensions.